The toolkit no longer compiles against the reworked supporting types. SkyViewOrientation now provides its default orientation through getDefault() instead of a `default` property, so every reference in SkyLinearLayout fails to build. SkyLinearLayout should compile again with the same behaviour: children start with the default parent orientation, the axis starts at the default, and an unknown XML orientation ordinal still falls back to the default.

SkyLinearLayout reads the default orientation in four places. It is the initial value of the parentOrientation delegate passed to LinearLayoutChildDelegate and the initial value of the axis property. In setAxisFromXmlAttribute it seeds axisOrientation with the default's ordinal before the typed-array read, and it is the fallback when no SkyViewOrientation value's ordinal matches the read value. All four use the `default` property, which no longer exists on the orientation type. The other view classes (SkyButton, SkyMediaArea, SkyTextView, SkyCheckBox, MiniTile) use the same construct and need the same fix, alongside their own API updates such as `default =` becoming `property =` on LinearLayoutChildDelegate.

The fix is to call getDefault() at each site. I leave the surrounding logic alone: the try/catch around getInteger, the ordinal lookup with its fallback, and the axis setter's non-exhaustive when all stay as they are. The only thing that matters for behaviour is that getDefault() returns the same orientation `default` used to. That is probably so, but it still needs a look. Some tests should pin this down. A freshly built layout should have axis equal to the default. A child's parentOrientation should start at the default. Inflating with an out-of-range orientation ordinal should give the default axis, and a valid ordinal should map to its matching value.